In the quick tour's guess step, a correct guess should post a correct-answer message and end the guess phase. Any other guess should show up as an ordinary answer. Today this step does not work with the shared round view model, so the tour cannot be walked end to end.

GuessClickListener handles the answer for QTGuessFragment. On a match, it posts a CorrectAnswerMessage through viewModel.correctAnswer.i with an empty sender and a timestamp built from AuthManager.timeOffset() plus the local clock, then calls changePhase(DrawPhase.GUESS_COMPLETE). Otherwise it sends a TextAnswerMessage through answerMessages.i, again with timeOffset(). The name i is unclear, and these calls do not fit the GameRoundViewModel the fragment now gets as a shared Koin view model. The rest of the code reads the user through AuthManager.getUserId(). So I write through the view model's live data: drawings.value and messages2.value. I stamp both messages with getUserId(). The correct answer's id becomes the user id followed by System.currentTimeMillis(). The phase moves through setRoundState.

The order stays as it is: the correct answer is posted first, and only then does the phase change. Matching stays case-sensitive, so "Apple" still goes out as an ordinary answer. I should still check that drawings and messages2 are really the streams that the messages container and the activity observe. The quick-tour test should check that guessing "apple" makes roundState GUESS_COMPLETE and that the tour reaches home. A second case should check that a differently cased guess is only added as a plain message and leaves the phase unchanged.